The shared recycler base class and error view model now expose a Kotlin-style API, so the catalog view models, the discover page among them, no longer compile against it. Update them to build again without changing list diffing or retry behaviour.

The discover page's compareContents override takes non-null Any and reads oldItem::class.java. The base class now probably declares the diff callbacks with nullable parameters, so the override has to match or it won't compile. I could just widen the types and keep ::class, but that needs non-null receivers. Safe-call javaClass keeps the old meaning without forcing unwrapping. Two SectionViewModels still always compare as changed, so every section row is rebound. If both items are null, null === null passes the first check but fails the SectionViewModel check. If only one is null, the classes differ. Either way it falls through to the remaining logic instead of throwing.

The error view model's setOnRetry is gone. I'll assign a lambda to its onRetry property instead, and retry still goes through loadData. The same changes are needed in the cinemas, events, movies, cinema-details and movie-details view models. The cinemas, cinema-details and movie-details ones also switch from getDp to the dp extension, and CinemaDetailsViewModel needs the renamed buttonSide argument. A test should confirm two section rows compare as changed, nulls don't crash, and retry calls loadData.